Picking a region in the expandable list always opens the ACN support-networks detail screen, so other app variants sharing this listener get the wrong screen. Each variant should open its own detail screen, passing the chosen region or city as before.

Right now ChildClickListener, on a child click, takes the region code when CountryDatabase has country data and the city otherwise. It puts that value under the "country" extra and starts an Intent aimed straight at ACNQuerySupportNetworksDetailActivity. That hard-coded class ties this shared listener to one variant. Another variant, like the Three screens next to it, cannot reach its own detail screen. I'll ask the application object for the class through WifiApplication.getAppWithLocale(), the same way ThreeEulaActivity now gets its main activity class. The other choice is an instanceof check or a subclassed listener per variant, which would spread the branching around.

The application class needs a getSupportNetworksDetailClass method in each variant, and I still need to check those. The extra key and the region-or-city choice stay the same. A test should check that the started Intent points at the class the current app returns and still carries the "country" value in both data cases.